Several fragments, MyIncomeFragment among them, refer to views and layouts by raw integer resource IDs such as 2131231235 instead of R.id or R.layout names. Those numbers are assigned at build time and can shift whenever resources change, which silently breaks bindings, click handling and layout loading. They are also unreadable. Every reference should use the symbolic resource name so it stays correct across builds.

Right now MyIncomeFragment binds rightTx, right_img and gv by literal numbers and returns 2131427371 from getLayoutId. The @OnClick list and the switch in onViewClicked dispatch on the same kind of literals. The generated MyIncomeFragment_ViewBinding repeats them in its findRequiredView and castView calls. If aapt renumbers anything, for example when a resource is added, these point at the wrong view or at nothing. findRequiredView then fails, or a click falls into the wrong case. The title and scrollView fields already use R.id, so the file mixes both styles.

I'll replace each literal with its name: right_tx, rightImg, back, select_date, income_details, gv and layout fragment_my_income. Because the annotations, the switch cases and the binding class have to agree, I change them together. The same pattern appears in RecordsDetailsF, SearchPatF, SearchPaiPhoneF and MyPatientsFragment, and MyPatientsFragment also has a mipmap literal, so those files get the same treatment. Mapping each number to a name means checking every ID in the generated R, and I should confirm each name exists in the layout being inflated. The switch cases still need compile-time constants, which is probably true of R.id in this app module but needs a look. A test should inflate each fragment and check that every bound field is non-null. It should also check that clicking back finishes the activity and that income_details launches ContainerActivity with container_key 1035.